The view that shows an official reply styles the user's name using a colour taken from the common library, but it imports that resource through the `R$color` class form. This doesn't resolve when the module is compiled from source. The view should build while keeping the same colour.

Right now `CenterMainOfficerView` imports `com.weltetia.common.R$color` and passes `R$color.c_262626` to `ContextCompat.getColor` when it fills in `userTitle`. The `$`-style name for a nested R class is unclear in source code. Java source refers to the nested class through `R.color`, so this import is probably what stops the file from compiling. I can't just switch to `R.color`, because this file already imports `com.jd.lib.evaluatecenter.R` for its own resources, and a second plain `R` import would clash.

So I'll drop the `R$color` import and write the reference fully qualified as `com.weltetia.common.R.color.c_262626`. The same resource id and colour come through, and nothing else in the method changes. The same pattern shows up in `ShopView`, `DetailMediaView` and `VideoPlayer` with `R$drawable`, `R$string` and `R$anim`, so I'll fix those the same way. It's also worth searching the module for any other `R$` references. A test should check that the module compiles and that the user-name text still gets the `c_262626` colour.